The chat screen components, and several other list and tab components, take their coroutine scope as the opaque type `se.a0_2`. Reading or maintaining them is harder than it needs to be: nothing in a constructor or field says that this parameter is the coroutine scope used to launch work from UI actions. The scope should be declared as Kotlin's standard `kotlinx.coroutines.CoroutineScope` everywhere it is stored or passed, so that the intent is obvious. Behaviour must stay exactly the same, including when Compose rebuilds the remembered toggle and list lambdas.

ChatScaffoldContent keeps a `scope` field typed `se.a0_2`. Its constructor takes the scope as the third argument. Its composition body reads the field into a local `scopeValue` and feeds it to `composer.h` together with `this.app` to decide whether to rebuild the toggle action. The type name says nothing about its role. The same opaque type appears in ChatListContent, ChatListColumn, CallsTabContent, UserListItems and SavedMessagesList, which hand the scope along or store it. So the fix cannot be confined to one class. Every holder and every caller that constructs these objects has to agree on the declared type, or the calls stop compiling.

I plan to replace the declared type with `kotlinx.coroutines.CoroutineScope` in the field, the constructor parameter and the local, and leave the logic untouched. One alternative is a local wrapper or alias. That would add an indirection and still force a conversion wherever the scope is passed between these components. Using the standard interface directly is simpler, and it probably matches what the value already is at runtime. Whether `se.a0_2` is compatible with `CoroutineScope` at every construction site still needs a look across the other changed files. In this file I use the fully qualified name rather than an import, which keeps the edit small.

The change-detection call `composer.h(scopeValue)` must behave identically. The type change only affects how the value is declared, not the instance that is compared, so the toggle should be rebuilt under the same conditions as before. A test should show two things. Passing the same scope and app across recompositions keeps the stored toggle action. Passing a different scope instance causes it to be rebuilt.